The quiz result record names its two integer fields `category` and `level`. The quiz activities actually store the club's id and the button slot that holds the correct answer in them. Those names mislead anyone reading results or the parcel code. The record should say plainly what it holds: which club was asked about and which option index was right. It must still parcel and unparcel exactly as before.

QuizSubject carries two ints that are set in the constructor, written in writeToParcel and read back in the Parcel constructor, in that order. Both quiz activities build it from the current club's identifier and the random slot, 0 to 3, where the correct answer sits. The field names `category` and `level` describe neither value. QuizLevel is also being reshaped: `number` becomes `id` and `brand` becomes `name`, and it now has its own `level` field. Keeping `level` here as well would invite confusion. So I rename the fields to `clubId` and `correctIndex`, along with the constructor parameters, and keep the int read/write order unchanged. The parcel layout stays the same, so anything already parcelled still reads correctly.

I only rename. I leave the types and the answers/finished handling alone. Every reader of these fields needs updating, probably QuizResultActivity and any adapter that looks up the club by id or highlights the correct option. Those still need a check, because the compiler will flag them. A round-trip test should write a QuizSubject to a Parcel, read it back, and check that clubId, correctIndex, logoNames, answers and finished all survive.